GuideResetCoroutine and the similar coroutine lambda classes do not build cleanly because some local variables are declared with types that do not match the values assigned to them. They should compile, and behaviour at run time should stay exactly the same.

In `invoke`, `GuideResetCoroutine` builds a fresh instance through `create`, stores `v4.Unit.INSTANCE` in a local declared as `v4.Unit`, runs `invokeSuspend` directly with it, and returns it. In `invokeSuspend`, the `COROUTINE_SUSPENDED` marker is held in a local typed `B4.CoroutineSingletons`. Nothing ever reads that local. The trouble is the declared types, not the logic. The unit value is probably a `kotlin.Unit` kept under an unclear holder name, so declaring the local as `v4.Unit` is the mismatch. For the unused marker, `Object` is enough and avoids depending on the enum's type name.

I could rework the class hierarchy, but that is far more than the fix needs. The narrow fix is to retype the unit local as `kotlin.Unit` and the marker local as `Object`. The same pattern appears in the sibling coroutine classes, so they get the same edit. `invoke` must still return the same unit instance, and `throwOnFailure` must still run first in `invokeSuspend`. A test should check that the class compiles, that `invoke` returns the unit instance, and that a failed result still throws.